The handler that drives the push connection's lifecycle (start connecting, attach a socket, pause when idle, shut down, reconnect, dispatch queued work) is very hard to read or maintain. Its message codes go through an unexplained lookup table, and the connection state it touches, along with the logging and reconnect calls it makes, all sit behind one- or two-letter names. The handler and the surrounding transport classes should read in plain terms, with the same lifecycle behaviour. That way, when connections stall or drop, someone can follow what each message does without reverse-mapping every field and call.

Today `handleMessage` does not switch on `message.what` itself. It switches on `j.a()[message.what] - 1`, an indirection through a table whose meaning is unclear. Each branch then reaches into the singleton returned by `d.a()` through fields such as `a_3`, `d_3`, `c`, `b_3` and `f`, and methods such as `i()`, `b()`, `h()` and `j()`. Logging goes through `com.igexin.c.a.c.a_2`, and reconnection goes through `d_2.a.a()` and `a.a(j.a)`. None of this tells a reader that `a_3` is the socket, `d_3` the connector task, `c` and `b_3` the reader and writer, or `f` a paused flag. That is the real problem: the logic is simple, but it cannot be checked by eye.

I want the connection singleton and its members to carry their meaning: `getInstance()`, `socket`, `connector`, `reader`, `writer`, `paused`, `isIdle()`, `markDisconnected()`, `clearTasks()`, `closeConnections()` and `connect(Socket)`. I also want logging to go through `PushLogger` with descriptive method names. The switch should read `message.what` directly, so each case number is the message code. That is a behavioural assumption, not just a rename, and it still needs a look. Every sender of these messages has to post codes that match 0, 2, 3, 4, 5 and 6, and code 1 and anything else fall to the default and do nothing. In case 0, the inline construction of a `b` connector around a `d$1` callback, followed by submitting it to the task pool, becomes a single `startConnector()` on the manager. That keeps the ownership of the connector task in one place instead of building it in the handler. In case 6, the text carried by the message should reach `dispatchTasks(text)`; today `c()` is called with no arguments. In case 5, the reconnect signal should name its mode through `ConnectionEvent.RECONNECT` rather than an opaque field.

I keep the guards exactly as they are. Case 0 still logs and returns if the socket is open or a connector already exists, so a second connector is never started. Case 3 still marks the connection disconnected and sets `paused` only when it is idle and not already paused. Case 4 still clears tasks first. It then marks the connection disconnected if the connector, reader and writer are all null, or if the connection is idle. Otherwise it closes the live connections. The outer catch still logs any throwable rather than letting it escape the looper.

This cannot land alone. The writer thread uses the manager's lock, outbox queue and not-empty condition. The reader thread hands decoded messages to the task pool. The connector reports back through a callback. All of them reference the same fields and listener methods, so they have to move to the new names (`lock`, `outbox`, `notEmpty`, `onConnected`, `onError`, `onStopped`, `onCancelled` and so on) in the same step, or the build breaks.

A test should pin the code-to-branch mapping first, since that is where behaviour could silently shift. It should then check that case 0 does not start a connector while one exists or the socket is open, and that case 3 flips `paused` only once. It should cover the three outcomes of case 4, confirm that case 6 passes the message text through to `dispatchTasks`, and confirm that a thrown exception inside any branch is logged, not propagated.